Marking chat events as received goes through events-provider methods named fetchEvent and fetchEventsByIds, and their docs say they retrieve events. What they actually do is acknowledge events to the server. The naming and docs should describe acknowledgement, so callers aren't misled into thinking the calls return event data.

ChatService marks a single event as received by passing only its UUID to the events provider's fetchEvent. It marks a batch by handing the whole id list to fetchEventsByIds in one call. BaseEvent.markAsReceived does the same per-event call. In MessageAckService those methods take the user access token and issue an async DELETE against the ack URL. The single-id form wraps the UUID in a one-element list and delegates to the batch form. So they acknowledge, and the fetch names plus the "Retrieve" javadoc in EventService are wrong. The error log inside already says "ackEvent".

I'm renaming rather than adding new ack methods alongside, since keeping both names would leave the misleading pair in the interface. The rename has to reach the EventService interface, the MessageAckService implementation and its internal delegation, ChatService, and BaseEvent. Any other implementers or callers probably need a look too. Behaviour stays the same, including the null-UUID 400 failure path. A test should check that ackEvent delegates a single-element list to ackEvents and that the ChatService calls reach these methods.